The code that lists audio tracks in SelectAudio reads each track's duration into variables named as if they held a file size (`Size`, `f_size`). A little further on it reads the real size column, so anyone reading or changing this code can easily mix the two up. Names should say what they hold, and the output must not change.

In SelectAudio's cursor loop, I look up the DURATION column and store its index in `Size`. I then read the millisecond value into `f_size` and format it as "mm:ss". Shortly after, the code fetches the SIZE column into `R_Size`. So the duration code is labelled as a size, right next to where a real size is read. That misleads readers and invites a wrong swap later. I'm renaming the index to `DurationColumnIndex` and the value to `duration`. Nothing about behaviour changes: minutes still don't wrap at 60, and the comment's examples (125000 ms gives "02:05", 3725000 ms gives "62:05") still hold.

This fits the cleanup in the other files: `Ringtonename` becomes `basename`, `ProcessSnapAtInterval` becomes `ProcessCut`, and misleading constructor parameters get new names. I'm keeping it a rename only. Pulling the formatting into a helper would be a separate change. The names are local, so no callers need updating. At most, an existing test that checks the formatted string stays the same would confirm it.